Click listeners across the payments screens, adapters and module plugins are set through an opaquely named helper, `i2.d0.w`. Nobody can tell from that name what it is or where it belongs. Wire those listeners through a clearly named shared utility in the app's own namespace so the call sites read plainly.

In this fragment the deposit row view holder's `init` calls `w.setOnClickListener(itemView, this)`. `w` is imported from `i2.d0`, a package whose meaning is unclear. The same helper is used in many places: the invoice detail adapter, the customer list, the dashboard adapters, and the bind/unbind methods of several modulus plugins. A name like that hides what the call does, so it is hard to maintain. The fix is to route these calls through `app.util.SharedHelpers.setOnClickListener`, which takes the same view and listener arguments. That is better than calling `itemView.setOnClickListener` directly, because the helper may add behaviour the call sites rely on. That still needs a look before I rule a direct call in or out.

Every caller has to move together: Kotlin imports, Java imports, and fully-qualified Java calls alike. The plugins' unbind paths pass `null` to clear stale listeners on recycled views, so the new helper must accept `null` the way the old one probably did. Tests should check that tapping a deposit row still reaches the holder's `onClick`, and that unbinding a plugin leaves the view with no click listener.